The game activities no longer match the SDK's reworked central configuration. The shared state now tracks ready game sessions separately from those still loading media. It reports through a renamed ad callback, keeps media in a cache directory, and has a publisher option for the intro skip button that is separate from banners. The base game activity still reads the old names, so it does not build against the new entry point. The intro skip button should follow the publisher's intro-skip option, and completing, skipping or failing a game should keep updating the shared session state and callbacks.

Today the base activity reaches into `DordezoSDK.getDordezoApplication()` for a `games` map, a `bannerEnabled` flag and an `adListener`. It loads the app icon from `FileStorage.getStorageDir`. The config object behind that accessor is now `SdkConfig`, which exposes `gameSessions` (with a separate `mediaSessions` map for games still downloading media), `adCallback`, and `introSkipButtonEnabled`, filled from `Options.isIntroSkipButtonEnabled()`. The cached media sits under `FileStorage.getCacheDirectory`. Every lookup in the activity needs to move over. That covers the startup checks, the RUNNING update before `onIntroLayout`, `completeGame` and `exitWithError`.

The semantics I want are unchanged. I am renaming, not redesigning. Only `gameSessions` belongs here and not `mediaSessions`, because `GameLoader` moves a session into `gameSessions` only once its media is loaded. An activity should only ever play a session in that state. The skip button check switches from the banner flag to `introSkipButtonEnabled`. The publisher now sets that option explicitly, and tying the intro skip button to banners was a coupling nobody could configure. The `createSkipButton` and layout code stays as it is. The comment above the check still talks about banners, though, so its wording deserves a second look.

The icon path moves to `getCacheDirectory`, keeping the same md5-of-URL plus ".wag" naming. `BlockGameActivity` builds its media path the same way, so both read from one place. I also make `zoneId` public. Probably some collaborator outside the activity subclasses now reads it. I should confirm which caller needs it rather than widen it blindly.

For edge cases, `getDordezoApplication` now always creates `gameSessions` as a `ConcurrentHashMap`. The null checks on the map in `onCreate` and `exitWithError` become defensive, but they cost nothing, so I keep them. `ConcurrentHashMap` rejects null keys, unlike a plain map. `onCreate` guards `zoneId == null` before its `get`. The null-zone branch then calls `exitWithError`, which does call `containsKey(zoneId)`. That path needs a look before I'm confident it behaves as before. The equality check in `exitWithError` still keeps a newer session for the same zone from being marked COMPLETED and dropped. `completeGame` still persists COMPLETED before removing the entry.

Outside this file, the subclasses need the same treatment. `BlockGameActivity` already switches to `gameEntry.response`, `getCacheDirectory` and `setPosition`, and the other game activities probably need matching edits. Anything else that read `games`, `adListener` or `bannerEnabled` has to be found and moved too, or the build will point it out. The error strings in `onCreate` still mention "appGames". That is harmless, but I may tidy them while I'm here.

A test should pin down the following:
- **Missing session:** with no session for the zone, the activity calls `adCallback.onAdError()` and finishes.
- **Completion:** `completeGame(false)` marks the session COMPLETED, persists it, removes it from `gameSessions` and calls `onAdComplete` with the result id.
- **Skip:** `completeGame(true)` calls `onAdCancelled` instead.
- **Newer session:** `exitWithError` leaves a different session stored under the same zone untouched.
- **Skip button:** the intro skip button appears exactly when `introSkipButtonEnabled` is true, in both orientations.